The purchase callback class in app.billing is written against types and members whose names are unclear: listener interfaces called k_2 and l1.a_2, callbacks named d and f, and fields read as .a and .c. Nobody can tell which result or product field is being read without tracing it. BillingManager now exposes its product detail and price state as the billing library's ProductDetails and a kotlinx MutableStateFlow, so this listener has to match it. It should use the library's named listener interfaces, callbacks and accessors. Price publishing and acknowledgement handling should behave exactly as before.

Today the listener implements k_2 and l1.a_2. In d, it takes the list from queryResult.a and returns early when billingResult.a is non-zero or the list is empty. It then walks the list looking for the product whose c field equals "com.belvalio.gpsnavigation". For that product it stores the details on the manager and publishes a PurchasePriceModel built from the one-time offer's formatted price, or "" when the offer or its price is null. It publishes in a loop that retries until stateFlow.d accepts the swap. In f, a result code of 0 calls manager.onPurchaseSuccess(). Each step is readable only once you know that .a means response code, product list or price and .d means compare-and-set.

The direct need is type agreement. BillingManager now declares productDetail as ProductDetails and productPriceState as MutableStateFlow<PurchasePriceModel>. This class assigns both, so it no longer lines up with the old ProductDetails type j_2 or the old state-flow type B_2. I'll implement ProductDetailsResponseListener and AcknowledgePurchaseResponseListener, so the callbacks become onProductDetailsResponse and onAcknowledgePurchaseResponse. Every opaque field read becomes its named getter: getProductDetailsList, getResponseCode, getProductId, getOneTimePurchaseOfferDetails and getFormattedPrice.

I'll keep the retry loop and only change its call to compareAndSet. I won't fold it into a plain setValue or an update helper. That keeps the behaviour identical, including re-reading the current value on each attempt, and the change stays a pure renaming of types. The edge cases stay as they are: a non-zero code or an empty list returns before anything is touched, and a null offer or null formatted price yields an empty price string. Only the first matching product is used before returning, and any other product ids are skipped. The surrounding try block stays as it is.

Other code has to move with this class. The places that hand this listener to the billing client's product-details query and acknowledge calls probably need a look, so they pass it as the library's listener types. PremiumClickListener and other callers that read productDetail also need checking. A test should fake a BillingResult with code 0 and a product list holding the target id, then assert that productPriceState holds the formatted price. It should also check that a null offer gives "", and that a non-zero code or an empty list leaves the state at its initial empty model. The acknowledgement callback should keep its current outcome for code 0 and for any other code.